When a geofence status message (miles-out, arrive or depart) fails to reach the server, the failure is only logged. The service then carries on as if the send had worked. It runs the follow-up steps and marks the fence complete, so the event is lost for good and the recipient never hears that the truck arrived or left. A transient network or server failure should not drop these events. The transition should stay open and uncompleted and be delivered later, once the server accepts messages again. This matters because dispatch relies on these arrive and depart events.

Right now `sendStatusMessage` builds a `RecipientOutgoingMessageModel` with the trigger-time timestamp and calls `TransFloApi.sendMessageToRecipient`. If that throws `JustThrowable`, it logs and returns, and the existing comment says so plainly: no retry, and the caller still completes the fence. The three callers cover miles-out, arrive inside the `determineIfArrivable` branch, and depart under `determineIfDepartable`. Each one goes straight on to the custom message, the auto arrive or auto depart events, and the bookkeeping that closes the fence. A refused send is therefore indistinguishable from a delivered one.

The cause is simple. The method returns nothing and swallows the error, so the callers cannot react. I will make it return a boolean: true after a successful send, false after the catch. Each caller checks the result and returns early on false, which skips every step that would move the request id along or mark the fence complete.

To avoid losing the event, something has to replay it. The project already has a `GeofenceJobManager` with `scheduleFenceJob`, and I want to reuse it rather than add a new retry loop inside this service. A loop here would be a poor fit. A `JobIntentService` should not sit waiting for the network, and the job system can run the work once conditions allow. To replay, the job needs the request id, the `GeofenceLocation`, and which transition it was. So `sendStatusMessage` takes `requestId` and a transition type. The callers pass `Geofence.GEOFENCE_TRANSITION_ENTER` for miles-out and arrive, and `GEOFENCE_TRANSITION_EXIT` for depart. Scheduling inside the catch keeps the queueing next to the failure, and the callers' only job is to stop.

There are edge cases. On replay the job probably runs the whole transition path again, re-evaluating arrivable or departable against the same load. So it matters that nothing was marked complete on the failed attempt, and the early return guarantees that. The message carries the trigger-time `timeStamp`, but the replay may rebuild it later. I still need to check whether the job keeps the original time or takes a new one. If the miles-out send fails, the custom message and the `setMiles(0)` step that moves the request id never run, which is what I want. The auto arrive and auto depart events also wait until the status message goes through. I should also check whether `scheduleFenceJob` de-duplicates repeated failures for the same request id. Otherwise a flapping connection could queue several jobs for one fence.

Other parts have to line up too. The job manager has to record the fence as queued and replay it through the same handling logic. The repository helper needs a way to ask whether a fence is queued. I still need to confirm those pieces exist, or write them to match the signature used here. The method's doc comment should now say it returns false and queues the transition.

A test should pin down the whole round trip. Make the backend refuse messages, move the driver into a fence, and wait until `FenceRepoHelper.isFenceQueued` reports the request id. At that point the fence must not be completed. Then let the backend accept messages again and run the pending jobs. Exactly one message should arrive for the fleet, and its text should be the arrive event. This confirms there is neither a loss nor a duplicate send.